The event service is out of step with the data-access classes it depends on. Its calls into the event, invitation and attender DAOs use method names that no longer match what those classes expose, so the service breaks the build, along with other screens that make the same kind of calls. Separately, refreshing the other attenders of an event clears the wrong local record in one case: it removes the current user's own attender row and leaves the other attenders in place. The service should call the DAO methods under their current names, with the same storage behaviour as before, and the other-attenders refresh should clear only the other attenders.

Every storage step in the event service reaches into a DAO. Deleting a single event removes the event row by id and then its attenders. Deleting a repeating series looks up the event, collects the ids in its series from the start date onward (or the whole series when `deleteWay` is 0, where a null date is passed), and deletes those attenders and events. Syncing invitations deletes by id, deletes by date range, and inserts the fetched list. Status replies update the invitation `status` column keyed on `event_id` and write the attender back. The event-list refresh deletes by ids and by date range before inserting.

The cause is naming drift. The DAO classes now expose these operations under different names. Event lookup and delete are `find` and `delete`, bulk delete is `deleteAll`, range delete is `deleteAll2`, and the series query is `findRepeatEventIDs`. Invitations use `delete`, `insert` and `update`. Attenders use `update3`, `insertOrUpdate3`, `deleteSelfAttender2` and `deleteOtherAttender2`. Names like the numbered ones are unclear to me, but they are what the DAOs offer, so I match them instead of adding aliases in the DAOs. Aliases would leave two names for one operation and hide which one is current. The other callers, such as the chat and favorites screens that fetch an event by id, are moving to `find` as well, which confirms the direction.

I have to map each call to the right replacement and not simply to a similar-sounding one. For events, the by-id bulk delete and the by-date delete must stay distinct, because the refresh path runs both in sequence when the fetched list is non-empty and only the date-range delete when it is empty. For invitations, the by-id delete goes to `delete` while `deleteByDate` keeps its name, and the bulk insert goes to `insert`. Several calls keep their current names: `deleteByEventId`, `deleteByEventIds`, `insertOrUpdateAll` and the event `insertAll`.

The one change in behaviour is in the other-attenders sync. When the fetched list is empty and `direction` is 1, the code currently calls the self-attender delete. That is probably a copy from the self-attender branch just above it, because the matching `else` branch in the same method clears the other attenders. I switch that call to the other-attender delete so both clearing paths in that method agree. The self-attender sync keeps its self delete in both places.

Edge cases are mostly unchanged. The `deleteWay` null-date convention passes through unchanged, so I only need to check that `findRepeatEventIDs` still treats null as "whole series". Empty id arrays from a series with no matches, or from an empty invitation list, reach the bulk deletes as before. I should check that those DAO methods tolerate zero-length arrays. The order stays the same: attenders are removed before events in the series delete, and after the event in the single delete. The invitation update still passes string-typed `event_id` values.

A test should pin down the storage effects rather than the names. Deleting a series with `deleteWay` 0 should remove the whole series, and with 1 only the events from the chosen start date onward. An invitation sync should leave exactly the fetched invitations in the date window. A status reply should update the invitation status and the attender together. The other-attenders refresh with an empty result and `direction` 1 should keep the current user's attender row and remove the rest.